The message center presenter still fetches the signed-in user through an older `AppUser` accessor. Other presenters, such as the tracker location one, already use `AppUser.getCurrentUser()`. Every message center operation should use that same accessor: refreshing, counting, deleting, marking read and clearing. That keeps one way to reach the user across the app, lets the older path be retired, and keeps the module building as the surrounding APIs are tidied up.

Five methods in this presenter each call `AppUser.getUserRecord()` at the top: `refreshMessages`, `queryMessageCount`, `deleteMessages`, `markMessageRead` and `clearMessages`. Each then force-unwraps the result into a `messageDataRepository` call. `TrackerLocationPresenter` already reads the user with `AppUser.getCurrentUser()!!`. The rest of this pass also tidies call sites elsewhere: `PayMessageHolder` is reached without `.instance`, and broadcast listeners are assigned through a `listener` property. So this presenter should follow the same accessor. I am swapping the call at each site and leaving everything else alone. The repository calls, the `observeOnMainThread` subscriptions and the view callbacks keep their current shape. I am not adding a presenter-level cached user, because each method currently re-reads the user on every call, and I want that behaviour to stay.

I need to check two things. `getCurrentUser()` should return the same nullable user type the repository methods accept, so that `user!!` still compiles and passes the same object. I also need to check whether anything else still calls `getUserRecord()` before that accessor is dropped; probably other modules do. Null handling stays as it is for now: the comments on `refreshMessages` and `deleteMessages` describe behaviour this change does not touch. A test should stub the current user and verify that each of the five methods hands exactly that user to `messageDataRepository`.